After a successful password change on the trade modify-password screen, the app keeps using the old password. A second change on the same screen is refused because the old password is still compared against the one the screen was opened with, and orders placed afterwards go out with the stale session password. The screen and the session (normal or margin) should both adopt the new password.

Today the screen checks the typed old password against its own password field, which comes from the intent extra. On the 4103 reply with code "0000" it only clears the inputs and shows the server message. Neither that field nor the session passwords held statically on TradeHomeActivity and MarginHomeActivity are touched. So after "密码修改成功" a second change that gives the new password as the old one probably fails the comparison. Orders placed afterwards probably carry the old password, and the server would reject them.

The fix belongs in the success branch, before sendCleanMessage empties the fields. There I read newPwdInput and store it in the screen's password. Then I pick which session to update. If tradeService is AppConfig.backupTradeClient, this is margin, so I set MarginHomeActivity.password. Otherwise I set TradeHomeActivity.password. That means importing MarginHomeActivity. The comment near the old-password check should also say the value can be the new one after a change.

Tests should cover three things. First, two changes in a row on one screen: 111111 to 123456, then 123456 to 654321. The second needs the first alert dismissed and the main looper idled so the next alert can show. Second, an order placed afterwards is answered with "委托已提交". Third, the margin path gets the same check. For that, setPasswords, screen and confirm become package-visible, and placeFinancingBuy returns its answer.